The test javadocs in ProfileTest still carry internal milestone labels ("M3", "M4"). These mean nothing to someone reading the tests now. The comments should describe only what each test covers (the profile editing flow and the real-name verification flow), so the documentation stays readable after the milestone plan is forgotten.

The class comment on ProfileTest and the javadocs on profileSavesNickGenderAndAvatar and realNameGoesPendingThenRefusedAndReapplies start with milestone tags: M3 for profile and M4 for real-name verification. The descriptions after the tags already say what each test checks. These include the blank-nickname refusal, the saving of nickname, gender and avatar, and the three ID photos with the pending and refused states. So the tags add nothing. I drop the prefixes, capitalise the first word of what remains, and keep the wording otherwise as it is. Rewriting the descriptions would risk drifting from what the tests actually assert.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The other changed files probably get the same treatment. Other test classes that extend MeTestBase likely carry similar milestone prefixes, so they still need a look to keep the convention consistent.